The appointment–task link queries are built on runtime types with unclear names instead of the SQLDelight runtime that the neighbouring query classes are moving to. They also implement the old repository interface rather than the query interface the address layer now expects. Inserting a link does not notify the lists of the queries that read the link table, so observers of an appointment's tasks or a task's appointments stay stale. selectByTaskId also maps rows with a different mapper from selectByAppointmentId. Both lookups should return correctly mapped AppointmentTask rows, and a new link should refresh every query that depends on it.

This class implements AppointmentTaskRepository and extends a transacter base whose type names are unclear: the driver is a b.k.b.j.c, queries are b.k.b.b_2, statements run through driver.H and driver.v, values are bound with b(...), adapters encode with a(...), and notification goes through t1. Other query classes in this package are being moved to SQLDelight's TransacterImpl, SqlDriver, Query and SqlCursor. Leaving this one on the old types would split the package across two runtimes. So the supertype changes to TransacterImpl, the interface changes to the address layer's AppointmentTaskQueries, and each call maps to its plain counterpart: execute, executeQuery, bindString, encode and notifyQueries.

The behavioural bug is in insert. Right now it notifies deviceQueries.listeners, customerQueries.listeners1 through listeners3 and taskItemQueries.listeners. None of these are this class's own appointmentListeners or taskListeners. An AppointmentQuery or TaskQuery that is being observed therefore never re-runs after a link is written. The notify block should gather the lists of both link queries plus the appointment list on calendarQueries, which probably backs the tasks-by-appointment query. I am reaching the two link lists through database.deviceQueries. I still need to check that this accessor really returns this class's instance. If it does not, I should notify this object's own appointmentListeners and taskListeners instead.

The second bug is in selectByTaskId. It builds a TaskAppointmentRowMapper from TaskAppointmentFactory, while selectByAppointmentId uses AppointmentTaskRowMapper with AppointmentTaskFactory. Both queries run SELECT * FROM Appointment_TaskDB and return Query<AppointmentTask>, so the rows have the same shape. One mapper should serve both. I will use AppointmentTaskRowMapper in both places and not keep two mappers that could drift apart.

I considered subscribing every query to a single shared list. The class already has an unused `listeners` list that could serve that purpose. I am keeping the split into appointmentListeners and taskListeners, which the class comment describes, because the queries already pass those lists to Query. The extra `listeners` list stays as it is for now. Its statement ids stay the same: -681110177 for the insert, -605557522 and 1782178860 for the two selects. The notify call must keep using the insert's id, and the SQL text also stays the same.

Some edge cases matter. The insert uses INSERT OR REPLACE, so inserting the same pair twice must not throw, and it should still notify, because notifyQueries runs unconditionally after execute. Both ids are bound as strings through appointmentTaskAdapter's UUID adapters. The encoding must match what the selects bind, or the lookups will silently return nothing. The lists are CopyOnWriteArrayList, so a listener that registers while a notify is running is safe to iterate over. Other files need matching work: AppDatabase must expose the renamed accessors and adapters, and the interface must declare these three methods, with Query return types on the two selects. Those probably need a look as part of the same change.

A test should pin down three things. First, after insert(a, t), selectByAppointmentId(a) and selectByTaskId(t) each return one AppointmentTask carrying both ids, built by the same mapper. Second, a listener registered on each of those queries, and on the calendar tasks-by-appointment query, fires once per insert. Third, a repeated insert of the same pair succeeds and leaves one row.